When an extended terra plate recipe finishes, it turns blocks around the plate into the recipe's transform targets. Today those targets are always placed in the block's default state, so any state values the recipe names (a log's axis, a slab's type, and so on) are silently dropped. A target that names a fluid cannot be placed at all, because only the block side of the target is used. This applies both to explicit per-position transforms and to the catch-all transformAll target. Recipe authors need the placed blocks to match what the recipe asks for, fluids included.

At the end of a craft, the recipe walks its explicit transforms, rotates each position and calls setBlock with flag 3 using transform.target().getBlock() in its default state. It then puts the transformAll target at every resolved requirement position that has no explicit transform, again using the block's default state. The comments already admit the gap. State properties in the BlockMatch are ignored, and a fluid-only transformAll has no block to place. The fix is to work out the placed state from the BlockMatch itself and not from its bare block.

I add one helper, placedState(BlockMatch), and call it at both placement sites so the two paths cannot drift apart. If the match is a fluid match, I take the fluid's default fluid state and convert it to its legacy block state, so water becomes the water source block. If it is not, I start from the block's default state and apply each entry of getStateProperties(). I look the property up by name in the block's state definition, parse the string value with the property's own parser, and set it. Applying the parsed value needs a generic helper, because Property<?> cannot be passed to setValue directly. Capturing T in a small withValue method keeps the types sound and avoids unchecked casts.

Edge cases. A property name the block does not have, and a value that does not parse, are both skipped, and the state keeps its default for that property. Placement should never throw halfway through a craft and leave the transform partly done. I do not log these cases here. Recipe parsing is probably the better place to validate names, and that still needs a look. A fluid match that also carries state properties only gets the fluid's default block, since the properties branch runs only for blocks.

A test should check several things. A target naming a non-default property value (such as axis=x on a log) should be placed with that value. The same should hold when the target comes through transformAll. A fluid target should produce the fluid's source block. An unknown property name or a bad value should fall back to the default state without an error.